The notice detail fragment declares its toolbar, toolbar title, title text, image and body views with bare @BindView annotations that carry no view id. Each field should name the layout id it binds to, matching the ids its ViewBinding class already looks up, so the class is correct and readable.

Right now BikeInformationDetailFragment has five fields, mToolbar, mToolbarTitle, mTitleText, mImageView and mBodyText, each marked with a plain @BindView and no argument. Without an id the annotation says nothing about which view it refers to. The only place this fragment's ids appear is the companion BikeInformationDetailFragment_ViewBinding, which looks up Toolbar_toolbar, TextView_toolbarTitle, TextView_title, ImageView_image and TextView_body. I will give each annotation the same R.id constant the binding class uses. Mapping is one to one: toolbar to Toolbar_toolbar, title to TextView_title, and so on. I won't touch anything else in the fragment, including the static bikeInformation.

The same bare-annotation problem appears in the list fragment, CopyRightFragment and MainActivity. Those files get the matching fix: BindView ids there, and BindDimen and BindString resources in CopyRightFragment. The binding classes also move to the real Utils.findRequiredViewAsType helper instead of the unclear c_2.c call. A test should open the detail screen and check that all five fields are non-null. This is worth pinning down because each id must exist in the bound layout, or the lookup fails.